The private helper that steps playback forward or back is misspelled "seekFrowardOrBack" in the clipper activity and in the player controller. The typo makes the code harder to search and read. Both places should use the correct spelling, with no change in behaviour.

In VideoClipperActivity, one click listener serves both seek buttons. It passes mSeekForwardBtn.equals(v) into seekFrowardOrBack, which logs and then calls hideTooltip(false). ExoPlayerController has its own private method with the same misspelled name, and its listener there compares the view id with R.id.btn_seek_forward. Both methods are private, so renaming each one affects only the call site in its own class. I am renaming the declaration and its single caller in each file to seekForwardOrBack. I am not merging the two implementations, because that would change structure and would not fix the name.

The log string passed to TouchlabLog.ua still reads "seekFrowardOrBack - forward?" in both classes. I am leaving it as it is for now, because anything that parses those logs might depend on the exact text. That still needs a look. Nothing else should reference these private methods, but I will grep for any remaining callers of the old name anyway. Since behaviour does not change, a test only has to confirm that pressing forward and back still calls the seek method with the right direction.